When we iterate over the environment proxies to collect their pending update info, one proxy that has no "UPDATE" attribute makes the whole pass fail with a null dereference. Environments without an update should be skipped quietly so the rest still get processed.

In the loop over the object names, each one is resolved to a DisconnectedMBeanProxy, and then proxy.getAttribute("UPDATE") is cast to Attribute. The code calls attr.getValue() and casts the result to UpdateInfo[] without checking for null. A proxy with no UPDATE attribute probably hands back null, so the dereference throws. That aborts the iteration and keeps the update info of every later environment from being gathered. The simplest fix that matches intent is a null check that continues to the next object name. That is better than wrapping the body in a try/catch, which would also hide real errors. I'm not guarding a null array returned by getValue(); that path stays as it is. A test should mix proxies with and without UPDATE and check that the ones that have it are still collected.

Further down, the environment lookup builds the query string with ", id=" + guid. The space before "id" looks like a typo, but environment object names are registered with the key " id", space included, by Environment.createObjectNameFromEnvID. Removing the space would quietly stop the query from matching. I'm leaving the query unchanged and adding a comment at that spot so nobody "fixes" it later.